In NamedCacheAdapter$NamedCacheProxy, the request handling reads awkwardly. The result of super.processRequest goes into a throwaway local before it is returned. The error response in the catch block is called responseMSE, a name that is unclear and does not describe it. I want this tidied so it is easier to maintain, with no change in behaviour.

Right now the method unlocks the reply destination and calls super.processRequest(request). It stores the result in a local JmsMessage called resultMessage and returns that right away. On an exception, it builds a NamedCacheAdapter$ErrorResponse through getAdapter().instantiateMessage("ErrorResponse"), sets the cache name and a stack-trace message on it, and returns it under the name responseMSE. The finally block then locks dest again so it can send the queued events. None of that flow needs to change. I only want to return the super call directly and rename the error variable to responseError.

Returning inline keeps behaviour identical: the finally block still runs after the return value is computed, and the catch still covers the super call. This fits the related cleanup elsewhere, like redundant casts and parameter names that did not match. A test should pin down that a failing request still comes back as an ErrorResponse with the cache name and the stack trace. It should also check that events are still sent after both normal and error replies.